On the verification screen, a user waiting for a code can only resend it, and the resend always goes by the channel the last code used. The screen already shows which channel the code went by and can raise a request to change it, but nothing on this screen lets the user actually pick another channel, such as a voice call instead of WhatsApp, and get the code sent that way. We want the verification screen to offer the available channels while the app holds them, let the user choose one, and resend the code by that channel.

VerificationScreen is fully stateless today. It takes currentChannel, voiceCallLanguage, onOpenChannelSelection and onRetry from the caller and draws the top bar, the VerificationForm and the bottom bar. Nothing on the screen shows the offered channels or reports a chosen one back. In the view model, resendVerificationCode now takes a channel that defaults to _currentChannel.value, and there is a _channelOptions flow that is null while the choice is closed. The screen needs to render that choice.

I'll add three parameters: channelOptions (a ChannelOptionsResponse? that defaults to null), onChannelConfirmed(String) and onDismissChannelSelection. When channelOptions is non-null, I show an AppDialog that wraps the existing ChannelSelectionContent from the vending membership flow. I'll reuse that component rather than write a new picker so the two flows look and behave the same. It is fed phoneNumber, the offered channels, lastChannel, currentLanguage and isSending, so the confirm button can reflect a resend that is in flight. Both dismissing the dialog and its back button call onDismissChannelSelection.

The one piece of local state is the highlighted channel, and I'll update the doc comment to admit it. I could hoist it to the view model, but it only matters while the dialog is open, so remember is enough. I key it on channelOptions so that each new set of options starts from currentChannel again. Reopening the choice then won't carry over a pick that was never confirmed. One caveat: this relies on the options being a new object each time the choice opens, which I'll check when I wire up the caller. Confirming passes the selected channel to onChannelConfirmed. The view model clears _channelOptions at the start of resendVerificationCode, so the dialog should close as soon as the resend begins.

The caller still has to be wired. Probably MainActivity needs to collect channelOptions and route onChannelConfirmed to resendVerificationCode(channel), and onDismissChannelSelection to whatever closes the options. I'll check that there. A test should check four things: no dialog appears while channelOptions is null, the initial selection equals currentChannel, confirming after choosing another channel reports that channel, and back or dismiss calls only the dismiss callback.